CityViewHolder checks its cityCB lookup through an Intrinsics class from an unclear package, `n.q.c`, with a single-letter method name, `f`. That is hard to read and to trace. The check should use the standard Kotlin runtime helper, named plainly, like the other view holders and adapters.

Right now the constructor calls `itemView.findViewById(R.id.cityCB)`, passes the result to `Intrinsics.f` with the message "itemView.findViewById(R.id.cityCB)", and then casts it to CheckBox for `cityCheckBox`. The `n.q.c` package and the name `f` say nothing about what is checked. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`. It fails with an exception carrying the given expression text when the value is null. I'm keeping the message string and the cast unchanged.

The same renaming has to happen across CourseViewHolder, OptionViewHolder, UnitViewHolder, NotificationViewHolder and BookletTaskAdapter. There, `Intrinsics.g` becomes `checkNotNullParameter`, and BookletTaskAdapter's image loader becomes Picasso's `get`/`load`/`into`. This class has no parameter check on `itemView`, and I'm not adding one here.

A test should cover two cases. With a layout that has cityCB as a CheckBox, `cityCheckBox` gets set. With a layout that lacks cityCB, construction fails and the error names "itemView.findViewById(R.id.cityCB)". The kotlin-stdlib dependency probably still needs checking so the import resolves.